The SDK class loader tests never check what happens when an ad network that needs a dependency plugin is loaded and that dependency's APK was never downloaded. Add coverage so callers are reliably notified of the failed dependency install, and unrelated networks are reported as having none.

The test already drives sdkLoadPlugin with an unknown plugin name and expects a false result. In this setup dynamic_sdk is configured, but its APK is never downloaded. The dependency path is still untested: sdkLoadAdnDepend, called with an adnId and an adnDependNotify callback. As the test is written, ad network 3 (adn_ks) has to install dynamic_sdk first. So the call should return true, meaning a dependency exists and is being handled. The callback should report created=false and success=false, because the APK is missing. An adnId with no dependency, 9 here, should make sdkLoadAdnDepend return false.

I am extending the existing test rather than writing a new one. It reuses the same input object, the results queue and the missing-APK state. The callback pushes "created/success" strings into results, so one poll checks both flags in a single line. The tests need the assertFalse static import. What I want to pin down: the notify callback fires exactly with false/false even though the install fails, and the return value separates networks that have a dependency from networks that do not.